The view model for the doctor's saved collections is full of one-letter, unclear names. The item type is `g`, the adapter is `a`, the paging hook is `f`, the page fields are `i_2` and `j`, and the load signal is `l.a`. It also imports an odd binding-variables class. Nobody can tell what the paging code does without tracing the base class. The shared base library and the sibling collection view models are moving to descriptive names. This view model needs to follow, so it keeps compiling against them and reads clearly. Paging and list behaviour must stay exactly as they are.

Today the class extends PagedBaseViewModel and keeps an ObservableList of `g` rows. It binds each row to `BindingVariables.viewModel` with the server_doctor_my_share_collection_recycle_item layout, and it builds an anonymous `a<g>` adapter whose two overrides only call super. The overridden `f(pageNum, pageSize)` asks ApiClient for saved goods groups, passing a fixed 0L as the third argument. In onSuccess it clears the rows when `i_2 == 1`. It then copies the server's page into `i_2` and its last page into `j`, and appends one SharedGoodsItemModel per collection bean. Finally it signals `l.a` with 1 when something was appended and 0 otherwise. SavedItemsHolder wraps a `LiveValue` of item beans.

None of those names says what it is. The same rename is happening in the sibling MySavedCollectionViewModel and MySharedCollectionViewModel classes in the other modules, so the base library is probably exposing these members under readable names. If this file keeps `f`, `i_2`, `j`, `l.a`, `g` and `a`, it either stops compiling or loses its override. I map the names one to one. `g` becomes ItemViewModel, `a` becomes DataBindingRecyclerViewAdapter, and `f` becomes loadPage. `i_2` becomes currentPage, `j` becomes lastPage, and `l.a` becomes `pageState.loadResult`. BindingVariables becomes the generated BR, and LiveValue becomes SingleLiveEvent.

I am choosing a pure rename over keeping local aliases or thin wrapper subclasses that bridge old and new names. The sibling view models take the same route. Wrappers would leave two vocabularies for the same concepts and would hide the point of the cleanup. The `@Override` on loadPage is what keeps this honest: if the base method name doesn't line up, the compiler says so. Otherwise paging would quietly never run.

Ordering inside onSuccess matters and stays the same. The first-page check reads currentPage before it is overwritten with `result.getPage()`. That means the clear decision is based on the page that was requested, not the one returned. An empty first page still clears the list and then posts 0. A null collection is handled like an empty one. The 0L argument and the layout reference do not change. The binding variable stays `viewModel`, now read from BR. I want to confirm that BR.viewModel is the same id the row layout declares.

The LiveValue to SingleLiveEvent swap needs a closer look than the rest. If SingleLiveEvent delivers each value once, any observer of `savedItems` that expects the last value to be replayed after a configuration change would behave differently. I should check how SavedItemsHolder is used before assuming it is just a renamed type. Beyond this file, the fragment or activity probably observes the load signal through the old `l.a` path, so it has to move to `pageState.loadResult`. Any XML or caller that names the adapter or item types needs the same update.

A test should cover the three page outcomes. First, loading page 1 after earlier rows leaves only the new rows. Second, a later page appends and moves currentPage and lastPage to the server's values. Third, an empty or null collection posts 0 to loadResult, while a non-empty one posts 1. Beyond that, the module just needs to build with the override resolving against the base class.